The XML tree cell renderer depends on the JDK-internal Xerces element class. That class is not a supported API, draws compiler warnings, and may be hidden or missing on newer or non-Sun JVMs. The renderer should work with any standard DOM element so the editor keeps building and running on those runtimes.

Right now getTreeCellRendererComponent checks whether the value is a com.sun.org.apache.xerces.internal.dom.ElementImpl. If it is, the renderer wraps it in an XMLNode, calls the superclass first, and then replaces the icon based on the element name. Anything else gets default rendering. Tying the renderer to the internal implementation class is fragile. A DOM built by another parser, or a runtime that restricts access to com.sun internals, would fall through to plain rendering or fail to compile. I'll test against the standard org.w3c.dom.Element interface and cast to it. ElementImpl implements Element, so elements it handles today still match.

XMLNode's constructor currently takes an ElementImpl, so it probably needs to accept Element, and any other ElementImpl uses in the project need a look too. A test should check two things: an Element from the default DocumentBuilder gets its name-based icon, and a value that is not an Element still renders with the defaults.